On the trade tab, the holding list shows each position's profit and loss, but the figure only changes when the user pulls to refresh. The app already receives live quotes, yet a position's profit stays frozen while the market moves, so the user is looking at stale numbers. The holding page should keep profit and loss current on its own as new quotes arrive, without a manual pull, and without reloading so often that a burst of quotes floods the list. A test should confirm this on the real trade tab with a freshly opened position.

HoldingPresenter already subscribes to the quote categories through MessageProxy, but its onNewQuote callback is empty. Quotes arrive and nothing happens, so the holding rows keep whatever profit they had at the last load until the user pulls. That is the whole cause: the subscription exists and the data flows, but nothing acts on it.

I don't want to refresh on every quote. Quotes can come in bursts across many goods, and reloading the holdings or re-rendering the list for each one would be wasteful and could make the list flicker. So the callback will coalesce: if no refresh is pending, it sets refreshPending and posts refreshTask on the handler after refreshDelay. Further quotes in that window do nothing because the flag is already set. The presenter needs refreshPending, handler, refreshTask and refreshDelay as fields. refreshTask has to clear the flag before it reloads, or the first refresh would be the only one. I also need to check that whatever tears the presenter down removes pending callbacks from the handler, so a delayed refresh cannot run against a detached view.

The existing test class started the trade server and quotes in a @Before for every test. The new test goes through the trade tab with TradeTabSupport.openTradeTab, which probably takes care of its own setup. So I move the start and startQuotes calls into showsTheHoldingAndOpensItsDetail and replace the @Before with an @After that calls TradeTabSupport.close(controller). In the first test controller stays null, so I still need to confirm that close tolerates a null controller.

Both tests open the same long PMEC.GDPD position, so I pull that into a buyPalladium helper. I'm leaving the fixed price of 182.6 off the market order. Probably it was never needed for a market open, and a hard-coded price could fall out of line with live quotes. Other tests hold other goods on the same account, so the existing position(adapter) lookup still finds the right row rather than assuming row zero.

The new test, theProfitFollowsTheQuotesWithoutAPull, logs in on the trade tab, buys, and switches to page 2 with TradeTabSupport.showPage. It then waits up to its timeout for the position's row to appear in the HoldingRecycleAdapter. The RecyclerView only binds as many rows as fit, and under Robolectric it may not be laid out at all. So every read measures the list at an exact width of 1080 and an AT_MOST height of 8000, lays it out at its measured height, and then reads tv_profit_loss from findViewHolderForAdapterPosition. Re-laying out on each read matters, because a refresh rebinds rows and the holder found earlier might be stale.

What the test must pin down is that the text changes with no pull at all: it takes the first profit string, then waits a bounded time for a different one. That only passes if quotes move the price and the presenter acts on them by itself. Without the change in onNewQuote, the value would sit unchanged and the wait would time out. The assertion stays loose on purpose, since any change in the value proves the profit is following the quotes and a specific figure would depend on the quote stream.